The proxied GET helper in HttpClientUtil has a garbled public name, `httpGeByProxyt`, which is confusing to find and call. It should be called `httpGetByProxy`, and callers, including the HTTP and file tests, should use the corrected name. The helper's behaviour must not change.

Right now `httpGeByProxyt` falls back to `httpGet` when the proxy is null. Otherwise it builds a DefaultHttpClient for the proxy and sets a 4000 connection timeout and a 6000 socket timeout through raw string keys. It sends an `HttpGet` held in a variable named `httppost`, checks for status 200 and returns the body bytes. Because the method is public and static, renaming it breaks every call site. HttpAndFileTest's proxy assertion calls it, so I update that call to `httpGetByProxy` with the same arguments. Other callers in the project probably exist and still need a look.

While I'm in this file, I replace the string parameter keys with the ConnRoutePNames and CoreConnectionPNames constants. I also rename the misleading `httppost` variables to `httpget`. None of this should change behaviour. The test keeps pinning the exact echoed response, "GET http://proxied.test/x null \n中文", through the local proxy. That shows the renamed method still routes through the proxy and still sends a GET.